Several item-click handlers cast results from adapter `getData().get(position)` or `getItem(position)` to the element type, and a few int expressions carry `(int)` casts that do nothing. These casts add noise and lint warnings. The goal is to drop them and leave behaviour unchanged.

In the chat interaction fragment's click listener, the result of `chatInteractionsItemAdapter.getData().get(position)` is cast to `RoomMessageExtra` before the null check and the `msgId` check that open `ChatReportDialog`. The cast compiles away only if `ChatInteractionsItemAdapter` is declared with `RoomMessageExtra` as its item type parameter, so that `getData()` already returns a list of that type. That is probably the case, but I still need to confirm it in the adapter's declaration. If it holds, the cast is redundant. I drop it and keep the behaviour the same: still null-check, still require a non-empty `msgId`, still show the report dialog.

The same cleanup applies in other places. These include the portrait live activity's copy of this listener, the comment-section adapters, and the search adapter, where the typed `getItem` makes the cast redundant. It also covers `(int)` wrappers around expressions that are already int, such as `getDimensionPixelSize` and the pager offset arithmetic built from int widths, margins and offsets. A successful compile is the main check. A quick tap on a chat item should still open the report dialog.